Kotlin compilation of hasSameComparator reports warnings for casts that do nothing, and the unchecked cast to SortedMultiset<T> is also misleading. The warnings should go away and the function should behave exactly as it does now.

Inside hasSameComparator, each branch already tests elements with `is SortedSet<*>` or `is SortedMultiset<*>`. Kotlin smart-casts elements after each check. So the explicit `(elements as SortedSet<*>)` adds nothing. The `(elements as SortedMultiset<T>)` cast is unchecked, which means it implies a type guarantee that is never checked at runtime. I will call comparator() directly on the smart-cast value in both branches. The results stay the same: a null comparator on a SortedSet still falls back to Ordering.natural, the comparison is still ==, which means equals, and any other Iterable still returns false.

The star projection is enough here because the code only reads the comparator and compares it with equals. It never uses it with T. The related cleanup elsewhere, dropping a redundant `as StatBuffer` after JsonUtils.fromJson, follows the same idea. Existing tests should keep passing for three cases: a null comparator against natural ordering, an equal custom comparator, and a plain list returning false.